In the enemy classes, the names do not say what they mean. The field called column holds the map row, and row holds the map column. The hit parameters are named the wrong way round in some classes. The accessors for attack and hit boxes have vague names. Sprites are mirrored with a bare literal 2. Anyone reading tile lookups or range checks has to translate in their head, which makes bugs easy to introduce. I want consistent, honest naming across Ball and its sibling creatures, with no change in gameplay behaviour.

In Ball, the constructor sets pixelY from gridY and pixelX from gridX, then sets column = gridY and row = gridX. update() keeps that inversion: column comes from pixelY / tileSize and row from pixelX / tileSize. Everything downstream is written to match. isPlayerInRange compares the player's horizontal tile against row ± sightRows. isPlayerInReach compares the horizontal tile against row and the vertical tile against column. The ground check calls levelMap.getTile(column, row ± 1). The code works, but only because every use is swapped the same way. Beast and Flower carry the same inversion, and Beast even has a comment apologising for it.

The fix I want is to make row mean the vertical tile index and column the horizontal one everywhere. In Ball, that means assigning row from gridY and pixelY, and column from gridX and pixelX. Every read then flips consistently: range and reach checks use column for horizontal and row for vertical, and the ground lookup becomes getTile(row, column ± 1). These are the same values that were passed before, so behaviour is unchanged. The alternative is to leave the fields alone and just document the inversion. That is what the existing comments already do, and it has not helped. Renaming the fields themselves is also out, because row and column are probably declared on Creature and already carry the right meaning there. Swapping the assignments is the smallest honest fix. originRow and originColumn follow along, since they copy the now-correct values.

hit has the same problem at a smaller scale. Ball calls its parameters hitPoints and direction, while Beast calls them xdir and damage, yet the first one is what gets subtracted from health and the second is the "1 means start a strike" flag. I will name them damage and attack in every creature so the shared signature reads the same way everywhere. The body logic stays as it is: attack 1 outside action 5 calls setState(2), actions 3, 4 and 5 ignore the hit, and otherwise health drops by damage and the sink starts at zero or below. getPoints and getSizes become getAttackBox and getHitBox, which is what the hitboxes and anchors tables serve. The literal 2 in drawRegion becomes Sprite.TRANS_MIRROR, so the old comment is no longer needed.

Renaming methods goes beyond this one class. The abstract declarations on Creature probably need the same renames, and every collision or combat caller of getPoints, getSizes and hit needs a look. Flower, Beast and Lion have to move in step, or the overrides will stop matching. While I am in Lion, its isBlockedAhead, fall and rise names are the opposite of what they do; they mean can-move-ahead and move right or left, so they should be renamed too.

One edge to watch is that sightRows and attackRows now bound a column distance while attackCols bounds rows. I am keeping those field names for now and only rewording the comments to refer to the correct axis. Another is the ground check: getTile's first argument must be the map row, so I should confirm its signature rather than assume it.

A test should build a Ball at a known gridY and gridX and assert that row equals gridY and column equals gridX. After update(), row should equal pixelY / tileSize. isPlayerInRange and isPlayerInReach should accept and reject exactly the same player tiles as before, for example the 6 to 14 window around column 10 with sightRows 4. hit(…, 1) should set action 2 without touching health, a damaging hit should subtract its first argument, and getAttackBox and getHitBox should return the same shared arrays the old accessors did.